Requests to the portal server do not behave consistently. Before a request is queued, each API class calls a differently named setup step on the shared helper: the record calls use `prepare`, while other classes use `init` or `showLoading`. Nothing reliably makes sure the session cookie the portal sets is stored and sent back on later requests, so calls that depend on the logged-in session can fail. All portal calls, including the six record endpoints, should use one shared preparation step, so that the portal session carries over from one request to the next.

Each of the six record methods (permission, transfer, end, start, sample and transfer result) builds its URL from `app.getPortalServerUrl(...)` and then calls `ApiHelper.prepare()` before creating the Volley request. Other classes use other names for what is meant to be the same step: `init` in the call API, `showLoading` in the head image uploader, and `prepare` elsewhere. Because the name differs from caller to caller, it is unclear what the step does, and there is no single place that readies the HTTP stack. The real need is for the cookie the portal sets on one response to come back on the next request. Without a default `CookieHandler`, the connection layer probably drops the session cookie between requests.

I am defining one static helper method, `prepareRequest`. It installs a process-wide `CookieManager` using `CookiePolicy.ACCEPT_ORIGINAL_SERVER`, and only if `CookieHandler.getDefault()` is null. Checking for null first means a handler that was already installed is kept and not replaced. Making the method synchronized means two requests starting at the same moment cannot each install a different manager. Passing null as the store gives the in-memory default store, so cookies last for the life of the process and no longer. I am choosing this over keeping three names that each hide a different side effect. A loading-indicator step such as `showLoading` does nothing for the session and does not belong at this point.

In this class the only change is the method name at each of the six call sites. The URL formats, HTTP methods and listeners stay as they are. The uploader, the update checker, the call API and the conference room API need the same rename. Other callers of the old names in the project still need a look. A test should check three things: after one call, `CookieHandler.getDefault()` is non-null; a second call leaves the same instance in place; and a handler installed beforehand is left untouched.